The account settings screen's composable body is hard to read and partly misleading. Many locals have opaque names such as ad, ad2, L3, L5, strU, tqC, j and f. Several others carry names that contradict what they hold. A MutableState called onBack backs the edit-profile button. A LaunchScope is called navController. States handed to the account section are called onSignOutClick, onDeleteAccountClick and onRateClick. I want every local in that body to describe what it holds, so the screen can be reviewed and maintained safely. Rendering, remembered values and composition keys must stay exactly as they are.

The invoke method of AccountSettingsScreen copies about twenty fields into locals and casts its three Object parameters, named obj, obj2 and obj3, into a ColumnScope, a Composer and an int of change flags. It then lays out a scrolling column. That column holds an avatar box, an email row with an optional verified badge, a verify button, an edit-profile button, several settings sections and a footer card. The logic is sound. The naming is what gets in the way.

The real hazard is names that lie. The local onBack is only ever wrapped in a ClickCallback behind the edit-profile button, and the comment above it says the handler "keeps the onBack holder". A reader would reasonably expect navigation there. The local navController is typed LaunchScope, so it is a coroutine scope, not a navigator. onPrivacyClick and onTermsClick are MutableState values passed to LegalSection, which reads more like "opened" flags than click handlers. The worst case is the AccountSection call. It receives the states named onNotificationsChange, onSignOutClick, onDeleteAccountClick and onRateClick, yet the argument order next to notificationsEnabled and dataSharingEnabled suggests they are notification and data-sharing toggles plus signing-out and deleting progress flags. I will name them notifications, dataSharing, signingOut and deleting. I should still check AccountSection's constructor parameters so the new names match how each state is actually used there.

I am limiting this to locals. Renaming the fields themselves (this.onBack, this.navController and the rest) would also fix the confusion, but that touches the constructor and every place the instance is built. It is a bigger and riskier step, and it can be done separately. Renaming only locals inside one method cannot change behaviour, provided each local keeps its source field and its position in each call.

The opaque intermediates get names that describe their role. The Modifier chain becomes scrollColumnModifier, avatarSizeModifier, avatarModifier, avatarBackground and avatarMaterialized. The tint pair f and j becomes tintAlpha and tintColor. The remembered slots L3, L4 and L5 become avatarClick, verifyAction and editProfileAction, and z2 becomes verifyInputsChanged. The badge values become badgeIcon, badgeLabel and badgeTint. The footer values become footerModifier and footerColor. The resolved string strU2 becomes verificationSentMessage. I will update the comment that mentions onBack so it refers to editingProfile. Another composable lambda is getting the same scopeArg, composerArg and changedArg parameter naming, so this body should match it.

I need to guard a few things. The order of rememberedValue and updateRememberedValue calls defines slot positions, so no statement may move. The integer keys given to startReplaceGroup and ComposableLambdaFactory.lambda must stay the same, and so must the $changed and default bitmasks such as 805306368, 384 and 3072. The tint default is subtle. tintAlpha starts at 0.1 and is lowered to 0.05 only in the light branch, and that structure must be kept rather than turned into a ternary that could reorder anything. Every ArgsAction, ClickCallback and LauncherAction must receive the same argument in the same position. That matters most for the verify handler, which is keyed on user, context and the message.

There is no new logic to test, so the check is that the screen behaves the same. The project must build. A compose UI or screenshot test of the settings screen in dark and light mode, verified and unverified, should render unchanged. Tapping the avatar, verify and edit-profile controls should fire the same handlers as before. Recomposing after a photo or email change should keep the remembered edit-profile handler and avatar handler, which proves the slot order is preserved.